The two methods in the add-to-shopping-list screen that send items to one list or to several lists name their list parameters as if they held list names. In fact the single-list method gets a list id (a comment there already says it comes from getDefaultShoppingListId), and the values are handed straight to the request task as identifiers. This misleads anyone reading or calling the methods and invites callers to pass display names. The parameters should be named for what they hold, and the behaviour of both methods must stay exactly as it is.

Today addItemsToNamedList takes a String called shoppingListName, and addItemsToLists takes a List<String> called shoppingListNames. The single-list method carries a comment saying its second argument is a list id from getDefaultShoppingListId. Both methods null-check the value and pass it to SecuredRequestAsyncTask with request code 131, using mode 11131 for one list and 11132 for many, and the single-list method also logs it. In the single-list path an empty string is treated as an error only when GEApplication.getKeepSignedIn() is true. The code treats the value as an opaque identifier throughout and never as text shown to the user.

So the problem is naming, not behaviour. The parameter names say "name" while the contract and the downstream request use an id. A maintainer who trusts the names could wire a list's display name into these methods, and the request would then target the wrong list or none at all. I want the names to match the contract: shoppingListId and shoppingListIds.

I am only renaming, inside these two method bodies. The other option would be to change callers or the task constructor to pass names and resolve them to ids later. That would add a lookup step and alter behaviour, and the comment together with the 131 request already shows that ids are what is wanted. I am leaving the method name addItemsToNamedList as it is, because renaming it would touch every caller and any subclass overrides. It is protected, so subclasses may override it. Parameter names are not part of a Java method's signature, so overrides and call sites keep compiling without edits. Each use inside the bodies has to follow the rename: the null and empty checks, the GeLog.logDebug call, the length() == 0 check, the pendingCount multiplication, and both task constructors.

The edge cases stay as they are. A null id shows the no-internet toast. An empty id with keep-signed-in shows the default error. An empty id list shows the no-internet toast only when the items are null or empty, and otherwise takes whatever the other branch does. pendingCount is still items times lists, for example 3 items and 2 lists give 6, and it is only set when it is zero. The multi-list path still makes no network or keep-signed-in check. I am not fixing any of these here. Callers should probably be checked to confirm they really pass ids.

A test should pin down that the same string reaches SecuredRequestAsyncTask as the list-id argument for modes 11131 and 11132. It should also check that pendingCount comes out as the product of items and ids, and that the null and empty guards still show the same toasts.